Several test classes each keep their own private copies of the same small helpers: one opens a screen and waits for the main looper to go idle, another reads the drawable resource an ImageView shows. Those copies drift apart. The tests should share one version of each, next to the other device helpers they already import.

EditorTest has a private static imagen(View) that casts the view to ImageView and returns the drawable's created-from resource id through the Robolectric shadow. SplashTiendaTest has its own variant, which takes a ViewHolder and a child index, plus a private abrir. ExportarTest also has a private abrir, and AnunciosTest inlines the same build-and-idle steps. Since every one of these tests already imports statics from Dispositivo (abierta, arrancar, comprado and others), that class is the natural home for abrir and a single imagen(View). I am choosing the View-taking form because it is the most general. SplashTiendaTest call sites will pass ((FrameLayout) h.itemView).getChildAt(n) directly, which keeps its assertions the same.

In this file the change is small. I drop the local imagen and the ImageView import it was the only user of, then add a static import of Dispositivo.imagen. Its existing callers keep compiling because the signature is unchanged. No new test is needed. The existing EditorTest assertions should pass unchanged, and that shows the shared helper behaves like the local one it replaces.